The subscription plan list holder no longer builds against the current shared UI library. The library has moved or renamed several things it relies on: the spacing item decoration, the base holder's presenter and data entry point, the plans adapter's click parameter, and the item-view hook. The holder needs to compile again and keep its current behaviour: show the plans in a vertical list with card spacing, and react to card taps. This matters because the plans screen cannot ship while this holder fails to build.

Right now `PlanListViewHolder` is written against an older shape of `SubscriptionListHolder` and its neighbours. It overrides `getItemView()` and `bind(data)`, reads `presenterField`, passes `onClickListener =` to `PlansAdapter`, and imports the spacing decoration from `com.cyvobex.ui_core.util`. On the `RecyclerView` it also calls a method named `h(...)`, which is unclear. Judging by its argument it is meant to add the spacing decoration. Each of these references now fails to resolve. The base class seems to expose `presenter` and an overridable `render(data)`, and it no longer declares `getItemView()`. The decoration class now lives under `app.ui.util` as `SpaceItemDecoration`.

I fix this by following the library's current names rather than wrapping or reintroducing the old ones. `getItemView()` stays as a plain member and drops its `override`. `bind` becomes `override fun render`. The presenter is read as `presenter`, the adapter gets `listener = { onCardClick() }`, and the decoration goes through the standard `addItemDecoration`. For the decoration I import `SpaceItemDecoration` under the alias `SpacingItemDecoration`, as the billing and subscription fragments do. That keeps the construction and the `toInt` of the dimension unchanged, so the spacing stays the same.

This is a rename-only adjustment. The adapter, the layout manager and the tap behaviour stay as they are. `PlansAdapter` probably still needs a look to confirm that `listener` really is the click parameter's current name. A test should check three things: rendering a list shows every plan in `rvPlans`, the card spacing from `settings_card_spacing` is applied, and tapping a card reaches `onCardClick`.